The Robolectric app driver, used by the tests and by the interactive runner, cannot do several things a person does on the phone. There is no way to swipe. So tests cannot push away the onboarding layer that slides up over the main tabs, and they cannot pull the feed down to refresh it. A pull-to-refresh never actually refreshes. Media files all report the same fixed length whatever is in them. Tapping words fails when the text lies off-screen or when a hidden copy comes first. Intents the app hands to other apps, such as a store page or a share, disappear without trace. The driver and runner need all of these so tests can exercise real user flows.

Today the driver can click, type, press enter and tap visible text. `started` treats any intent without an explicit component as foreign. It records the intent in `asked` only when it was started for a result, and otherwise drops it. Because of that, an implicit intent that one of the app's own activities answers is never opened. A plain handover to another app, like a store page or a web page, is lost too. I will resolve implicit intents through the package manager. If the match belongs to our own package, I open it by passing the resolved component into `start`, which gains an optional component parameter. Everything else goes either to `asked` or to a new `handedOver` list. The runner can then print where the app sent the user.

For swiping I want a real drag dispatched through the root view's `dispatchTouchEvent`, not calls to widget internals. That way the same path works for a SwipeRefreshLayout, a pager and the onboarding layer. The drag starts a fifth of the way into the view's visible rectangle and ends four fifths across. It uses 12 moves with 16 ms of main-looper idle between them, so velocity and touch slop behave plausibly. The rectangle comes from `getGlobalVisibleRect`, shifted by the root's screen location so the coordinates match what the root receives. A view that isn't shown should fail loudly. An unknown direction should also error, with a message listing up, down, left and right.

The pull-to-refresh still won't fire after a swipe. The refresh circle runs a view animation, and the layout refreshes in the view's `onAnimationEnd`. Robolectric runs the animation but only notifies its listener; it never calls the view's own hook. So `frame` should check each view's last shadow animation. If it has ended, and I have not already reported it for that start time, I invoke `View.onAnimationEnd` reflectively. I track reported animations in a WeakHashMap keyed by animation, with the start time as the value. That avoids leaking views, and it still lets a restarted animation end again.

`clickText` currently takes the first shown TextView with matching text. That can be a label clipped out of view while a visible twin exists elsewhere. I will collect every match and prefer one with a visible global rect. Failing that, I scroll each match into view in turn until one becomes visible, and only then report that the text is not on the screen.

Media duration is fixed at 30 s today. A new MediaReader shadow reads files with ffprobe. I will have the media player's info provider pull the path out of `DataSource` by reflection and ask `MediaReader.durationMs` for it. If that yields nothing, it falls back to 30000, so resources and remote sources still open. The reflection on a private field of `DataSource` is fragile, but it is the only way to get the string out.

Beyond this file, LaunchApp needs a `swipe ID direction` command and should print new `handedOver` entries on each dump. The start test should pin down two things. First, the onboarding-ready layout is shown after onboarding and hidden after an upward swipe. Second, after switching to the smart feed and posting a new video, a downward swipe on `feed_recyclerView` puts that video first in the adapter. That second check proves the touch path, the animation-end hook and the refresh all work together.